The start command's host cannot act out another app sharing text into ours. Someone driving the app from the command line can open a URL, but cannot send a post's link the way the Instagram share sheet does. That leaves the last step of an import guide, sharing the post back, untried by hand. They want a command that delivers shared plain text, listed in the help text and the class comment. Separately, wall-clock alarms the app schedules never fire while the host waits, so reminders that are due never show. Due alarms should go off as they would on a device.

Today the command loop in Start handles tap, hold, type, back, wait, open, show, allow/deny, notification and the picker answers. "open" wraps the argument in an ACTION_VIEW intent and hands it to controller.newIntent. Nothing sends ACTION_SEND. The app now routes shared text through handleIntent, and RetryPolicy's override of matches accepts ACTION_SEND text/plain that carries a link. So the recipes tab can take a shared post, but the interactive host has no way to deliver one. I'll add a "share" case beside "open" that builds ACTION_SEND with type text/plain and the trimmed argument as EXTRA_TEXT, then passes it to controller.newIntent. That mirrors what ImportJobsTest does in aSharedPostIsImported. I take the whole rest of the line as the text, so someone can type "Look at this" followed by a link, the way a real share sheet sends it. Pulling the link out of the text is probably left to getSharedTextUri on the app side, which still needs a look.

The usage line in the default case and the Javadoc both list the commands, so both need "share TEXT" added. Otherwise the command works but goes unlisted.

The alarm problem sits in Host.settle. It idles the main looper in 10 ms steps against the real clock. Robolectric's ShadowAlarmManager, though, only fires alarms against its own clock, and that clock doesn't advance with wall time. RTC and RTC_WAKEUP alarms set for "in a minute" therefore never fire. I could advance the shadow's clock instead, but that would shift elapsed-realtime timing for everything else. The narrower fix is to scan getScheduledAlarms on each settle step and fireAlarm any RTC or RTC_WAKEUP alarm whose getTriggerAtMs is at or before System.currentTimeMillis(). Alarms of other types are left alone. I need to check whether fireAlarm also removes the alarm from the schedule, including for repeating alarms. If it doesn't, a due alarm would fire again on every step.

For tests, the ImportJobsTest case covers the app side: a shared text with a link lands on the import sheet, shows the recipe, and stores it in the picked book. The host command itself is a thin wrapper. A run by hand should confirm that "share" with text around a link reaches the same sheet, and that a reminder scheduled a few seconds ahead posts during a "wait".